Group screens have no way to act on a group through the IM client today. A user cannot rename a group or change its portrait, keep a private remark for it, add or remove members, quit, dismiss it, save it to contacts, or store their own per-group options. When a group does change, open screens are never told, so names and member lists go stale until they are reopened. Groups should be manageable from the app, each user should see their own remark for a group, and screens showing a group should refresh as soon as the user changes it.

Right now ChatManager only reads groups. It can create one, getGroupInfo returns server.group(groupId) as is, and the member getters pass straight through to the server. It keeps listener lists for connection status, server connection, friends and messages, but there is none for groups. GroupViewModel even says in its comment that the IM client has no group-update listener to fill it. Nothing in ChatManager lets the user change a group or store a per-user setting.

So I need two things. The first is a set of group operations: modify name or portrait, set remark, add or remove members, quit, dismiss, save as favourite, list saved groups, plus a generic user setting keyed by scope and key. The second is a way for the screens to hear about the changes. I'm following the pattern the friend listeners already use. A CopyOnWriteArrayList of GroupUpdateListener gets add and remove methods, and GroupViewModel registers itself in its constructor and unregisters in onCleared. The remark belongs to one user, not to the group. So getGroupInfo fills GroupInfo.remark from server.groupRemark(userId, groupId) whenever the group exists, and every caller gets the user's own view.

Every mutating call except saving a favourite and setting a user setting goes through one private helper, groupChanged(callback, groupId, error). When the error is 0, it reads the group's info and members on the calling thread. It then posts to mainHandler and hands each listener a one-element list holding the group, followed by the members. After that it replies to the callback with the same error. I considered letting each screen re-fetch after its own callback fires. That misses any other screen showing the same group, and the view model would need to know which operation ran. Another option was to notify only info changes for renames and only member changes for membership changes. Sending both every time is simpler, and it costs one extra member read.

Edge cases. A failed server call (non-zero error) must not notify anyone and must still reach the callback with that error. Setting a remark has no server error to check, so I pass 0, which notifies because the remark shows up in the returned info. Saving a favourite and setting a user setting don't change what getGroupInfo or the member list return, so those only reply without notifying. After a dismiss or quit, server.group may return null or a shrunken member list. getGroupInfo already guards the remark lookup against null, but a listener could then receive a list holding null. I still need to check what the server returns in that case and whether listeners cope with it. The permission rules (owner or manager to remove, owner to dismiss) are enforced by the server and show up as an error code. I'm only noting them in comments.

Other pieces change alongside this. The server side needs modifyGroup, setGroupRemark, groupRemark, addMembers, removeMembers, quitGroup, dismissGroup, setGroupSaved, savedGroups, userSetting and setUserSetting, and I still need to confirm their signatures. GroupViewModel grows member and manager live data and relays the listener calls. A new RemoveGroupMemberActivity goes through the view model to remove members. FriendRequestLiveData gains group-config getters and setters over the user-setting calls.

A test should check several things. getGroupInfo carries the calling user's remark, and a different user sees theirs. A successful modify, add, remove, quit or dismiss calls each registered listener once, on the main handler, with the fresh info and members. A failing call reaches the callback with the server's error and triggers no listener. A removed listener hears nothing further. Favourites round-trip through getFavGroups, and a user setting written under a scope and key reads back unchanged.